The add-transaction screen has a few robustness problems. If the user types only "." (or another partial number) into the amount field, the app crashes. If the interstitial ad loads but then fails to show, the transaction never gets saved. Tapping save should always end in the transaction being added. The native ad loaded for the screen is never released when the view goes away, so it lingers past the screen's life. Typing partial numbers should not crash the app, a failed ad should not block saving, and the ad's resources should be freed with the view.

In the amount field's onTextChanged, any non-empty text goes straight into Float.valueOf, and the result is set on transactionValueLiveData. A lone "." is non-empty, so parsing throws NumberFormatException. That exception is uncaught inside a TextWatcher and takes the app down. I wrap the parse. On failure I set the live value to null rather than keep the previous number, so a half-typed entry leaves no value to add. The existing comment says addTransaction checks the field text as well as the ViewModel value. I still need to confirm that addTransaction handles a null value cleanly and doesn't unbox it into a float. Empty text stays skipped, as it is today.

For the interstitial, the FullScreenContentCallback only calls addTransaction from the dismissal path. If showing the ad fails, neither callback the code relies on fires, so nothing is saved. I override onAdFailedToShowFullScreenContent to do the same thing as dismissal: null out mInterstitialAd and call addTransaction. That needs the AdError import. Sharing the dismissal behaviour keeps both paths identical and makes sure the ad is never reused.

The native ad from onNativeAdLoaded is handed to the template and then forgotten. I keep a reference in a field and destroy it in onDestroyView, after super. I tie it to the view rather than the fragment because the ad is shown in the view. The null check covers a view torn down before any ad arrived. If a view is recreated, a new load overwrites the field, and the old ad was already destroyed with its view.

The native-ad release also applies to the update-transaction and statistics screens, and the update-transaction and dollar-ratio screens get parse guards. A test should type "." into the amount and assert there is no crash and the live value is null. It should also simulate a show failure and check that addTransaction runs once and mInterstitialAd is cleared.